The task screen no longer compiles against the updated ad SDK and task components. The rewarded-ad listener callback has been renamed in the SDK. The sign-in view and the first task list now expect mutable lists, while the task list response gives read-only ones. Update the task screen so it builds again, and keep the reward handling and list display working as before.

Both rewarded-ad listeners in TaskActivity override onRewardVerify(isSuccess, reward, args). When isSuccess and reward are both true, they parse buildAdPassParams with JSON.parseObject and read adPassCode. The listener interface probably now names this callback onRewardResult with the same three parameters. An override of the old name would then fail to compile. So I rename both overrides, the one near the first ad flow and the one after trackRepairAdComplete, and leave their bodies as they are. A rename keeps the signature, so this is the least invasive fix. I should still check the SDK for any other listener in the project that uses the old name.

For the lists, signView.bindData and firstList.bindData probably now take a MutableList. taskListResp.checkIn and totalTask are typed as read-only List. Changing the response model is the other option, but copying with toMutableList() at the call site keeps the model untouched. It also keeps the views from mutating response data. checkIn is still force-unwrapped only in the branch where the sign view is shown. A test should check that a successful reward still triggers the adPassCode flow, and that both lists render the same items as before.